The subscription purchase screen is hard to maintain and partly broken. Its network callbacks for submitting a purchase receipt are written against unclear single-letter types and methods (o.b with a method a), so nobody can tell what they implement, and the code does not line up with the request library the rest of the app is moving to. Tapping the terms or privacy policy links opens the About screen, even though a page address is passed along. Those links should show the actual terms and privacy pages inside the app, and the receipt callbacks should use readable, standard listener types.

Right now the screen imports com.android.b.o and hands addReceipt two anonymous o.b instances, each with a method named a: one takes an XmlNode for success, the other an AccountSession.ApiException. These names are unclear. The shape, a generic single-method callback, matches Volley's Response.Listener, and the sibling screens (ReferAFriendActivity, RedeemACodeActivity and the push notification service) are being moved to com.android.volley.Response with onResponse at the same time. I'm doing the same here: importing Response and rewriting both callbacks as Response.Listener with onResponse. The bodies stay the same, including hiding the loading panel and showing the success dialog. I'm leaving the error handling as it is and not adding new behaviour. This only works if AccountSession.addReceipt now declares Response.Listener parameters, which probably changes in the same pass and needs checking.

The terms and privacy TextViews each build an intent to About.class, put a "url" extra on it and start it with request code 6. Since About probably doesn't read that extra, the user never sees the linked page. The wanted screen is a web view, so I'm pointing both intents at WebViewActivity and keeping the extra key, the addresses and request code 6 as they are. I still need to confirm that WebViewActivity exists, is declared in the manifest and reads "url". I'll also check whether onActivityResult reacts to request code 6 in a way that assumed About.

For tests, tapping each link should start WebViewActivity with the matching "url" extra. Successful receipt submission should still hide the loading panel and show the confirmation dialog. Compiling against the updated AccountSession signature is the main check that the listener change is correct.